In the live room, a photo picked from the album in the chat input should appear in the chat at once while it uploads. Once the room echoes it back, it should be replaced by the uploaded image. Tapping it should open the full-screen preview with exactly that one photo. Today the temporary local copy probably lingers after it leaves the chat list, so the preview's image set can hold a stale local entry next to the uploaded one. The preview must reflect only what the chat actually shows, and this flow needs a test guarding it.

`ChatRoomAdapter.removeImageMessage(requestState)` walks `imageMessages` looking for the first message whose `getReqState()` equals the given state. It takes that message out of `mItems`, notifies, and returns it. It never removes it from `imageMessages`. The row disappears from the visible list, but the adapter's separate record of image messages still holds the placeholder. I expect `getImageModels()` draws on that record, so the preview, which is fed from it, would carry the local-path placeholder alongside the server's message. There is a second problem: a later call with the same request state would match the already-removed message again and return it a second time.

The smallest fix is to drop the message from `imageMessages` in the same place it leaves `mItems`. Removing inside the for-each is fine here because the method returns right after. I could instead filter or rebuild the image list from `mItems` whenever `getImageModels()` is called. That spreads the change and hides the real inconsistency, so I keep the two collections in step at the point of removal. The method comment should say it removes from both.

The test should drive the real flow. I write a small PNG to the cache dir, open the input dialog, and tap the image button and then the album tile in the photo picker. I feed back a result with `selectedImages` holding that path. I then wait until `page.listAdapter.getImageModels()` has exactly one entry and its first origin URL starts with "http", which means the placeholder was swapped for the uploaded image rather than kept. Finally I tap `iv_chat_item_image` and assert that `NightLifePreviewActivity` starts with a `preview_living_image_data` list of size one.